The viewer settings fragments look up their layouts and views through `LibraryFactory` instead of the library's own resource class. The naming of that indirection is not even consistent: this fragment uses `LibraryFactory.layout` and `LibraryFactory.id`, while the speech and composition fragments use `Layouts`, `Ids` and `Strings`. That makes resource references hard to follow and easy to get wrong. The settings fragments should refer to their resources directly and consistently through the library's generated resources. The dialogs must inflate and behave exactly as they do now.

`onCreateView` in `ViewerSettingsExtraFragment` works like this today:
- It inflates `mrsw_dialog_viewer_settings_extra` through `LibraryFactory.layout`.
- It finds the tap-to-turn switch, the row layout around it, the tap-area checkbox and the vertical-scroll row, all through `LibraryFactory.id`.
- It sets the switch's state before attaching its listener.
- A click on the row toggles the switch.
- The checkbox mirrors `isDisplayTapArea`.
- The vertical-scroll row is set to `GONE`.

None of that logic needs to move. The only problem is where the resource IDs come from. The speech and composition fragments reach the same kind of IDs through differently named nested classes (`LibraryFactory.Layouts`, `Ids`, `Strings`, `Drawables`, `Colors`). So `LibraryFactory` is an extra layer with no single convention.

I could normalise `LibraryFactory`'s nested class names and keep routing through it. But the resources are plainly the library's own. Pointing at `jp.co.dalvozo.library.R` removes the layer entirely and gives every fragment the standard `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` spelling.

In this file the change is mechanical:
- Swap the `LibraryFactory` import for `R`, keeping `LibraryManager`.
- Rewrite the five lookups to `R.layout.mrsw_dialog_viewer_settings_extra` and `R.id.mrsw_*`.

I still need to search the rest of the file for any remaining `LibraryFactory` reference, since dropping the import would break it. The same rewrite has to happen in the other settings fragments:
- `TweetSettingsFragment` (switch, login/logout buttons and layouts, avatar, screen name)
- `SpeechSettingsFragment` (the format string, the dictionary button texts, the download/delete drawables and the primary colour)
- `CompositionSettingsFragment`

After that, I'll check whether anything else in the project still depends on `LibraryFactory` before deciding its fate.

The main risk is an ID or resource-type mismatch, for example a `Strings` entry that is really a plural or array. That would show up as a compile error or a null view. A test should inflate each fragment and assert the following:
- Every looked-up view is non-null.
- The switch and checkbox reflect the stored viewer preferences.
- Clicking the row toggles the switch.
- The vertical-scroll row is `GONE`.

For the speech fragment, it should also confirm the playback-rate text is formatted from the string resource.